Tapping a board-comment notification (kind 12 or kind 13) currently starts the board comment screen by class name. It ignores the intended target board and has no failure feedback. Kind 12 should open the user's own board. Kind 13 should open the related user's board and show an error toast if loading that board fails.

Right now the kind 12 and kind 13 branches in NotificationActivity build a bare Intent with setClassName pointing at "tv.quasalia.android.BoardCommentActivity". The comments say this was only a stopgap until BoardCommentActivity compiled. For kind 13 it passes the whole first relUsers entry as a "user" extra, and the target screen probably doesn't read that. There is also no path for reporting a failed lookup. Since BoardCommentActivity can now be referenced directly, I'll use its own entry points. createCommentIntent(activity) covers the own-board case. observeLiveData(activity, boardId.id, onFailure) covers another user's board and handles the load itself. It takes a failure callback, which I point at showErrorToast with resource 2131953286, the same as TargetCallbackDispatcher's onFailure. I'm not pulling in the dispatcher object; a lambda is enough.

The null check on the first related user stays, so an empty relUsers list still does nothing. I need to import showErrorToast. I should also check that boardId.id has the type observeLiveData expects. A test should check that kind 12 launches the own-board intent, kind 13 passes the first related user's id, and a failed load shows the toast.